The value-object classes in the `app.vo` package are named inconsistently. Some of them, such as the bill asset, card, simple-field and payment-record item types, lack the `VO` suffix that the codebase uses for view objects, so they are easy to mix up with model types. They should follow the `VO` naming convention throughout the bill screens, including the available-asset list in the bill flow. Behaviour must stay exactly the same. Every fragment, adapter, listener and type check that uses these types has to keep compiling and working.

This fragment's `BillAdapter` holds a `List<BillAsset>`. Its `OnAssetClickListener.onClick` receives a `BillAsset`, `submitList` replaces the whole list and calls `notifyDataSetChanged`, and `AssetViewHolder.bind` renders one `BillAsset` into `ItemBillAssetBinding`. The fragment's click handler passes the chosen object to `viewModel.setBillAsset`. None of this logic needs to change. What changes is the type's name: it is becoming `BillAssetVO` in `app.vo`, so every reference here has to follow. That covers the import, the list property, the listener signature, `submitList` and `bind`.

I am doing a straight rename rather than adding a typealias for the old name. An alias would leave two names for the same type and defeat the point of settling on the convention. The rename also reaches well beyond this file. `WithholdingListFragment` needs its listener, its `is` branch in `onBindViewHolder`, the cast inside the click subscription and the KDoc on `getItemViewType` updated. `BillPayFragment` switches to `BillAssetVO`, `BillCardVO` and `BillSimpleVO` in its `when` dispatch and helper signatures. `PaymentRecordDetailFragment` moves to `BillPaymentRecordItemVO`. The view models that expose these lists, such as `setBillAsset`, and any mappers that build the objects probably reference the old names too. They still need a look, as do any XML or serialization setup that names the classes by string.

The main risk is in runtime type checks. A missed `is` branch or cast would be a compile error, which is fine. Anything that matches on the class name by reflection, or keeps it in saved state, would fail silently instead. A test should show that clicking an asset row still passes the same object to `setBillAsset`. The withholding list should still bind asset rows to `AssetViewHolder`. Bill fields should still dispatch to the right view builders.